Logging in BrivivelButton goes through a helper with an unclear name, `f.a.a_2.a(...)`, so nobody can tell from the code what it does or where its output ends up. The rest of the app is moving to Timber for logging. The button's diagnostic messages should be debug logs through Timber like everywhere else. These are the messages about whether the background drawable and its child drawables can be mutated safely. The message text and the button's drawing behaviour must not change. This matters because consistent, readable logging makes drawable-tinting problems easier to trace.

BrivivelButton writes four diagnostic messages, all through `f.a.a_2.a`. The constructor reads the background from the `android_background` styleable and logs two of them. One says whether `DrawableUtils.canSafelyMutateDrawable` accepts that background. The other prints the view, the drawable and its constant state. The remaining two messages come from the colour-applying loop over the children of `ts`. They log the mutate check for each child, and for a LayerDrawable child the check for the inner GradientDrawable taken from layer 0. The helper's name is unclear. Judging by how it is used, `a` is a plain debug-level message call.

I'll turn each of these into `timber.log.Timber.d` with exactly the same string. That fits the direction of the related edits, where `f.a.a_2.a` becomes `Timber.d` in LogInfoAction, MapFiltersHelper, MentionsHelper and BaseActivity. This file only uses the `a` form, so I don't need to decide what the `b` or `c` variants should become here. I'll write the call fully qualified instead of adding an import. That keeps the edit confined to the four call sites and matches the many other places using the qualified form. Some model classes import `Timber` instead; either form compiles the same. I'll keep the string concatenation as it is rather than switching to format arguments, so the output text doesn't change.

Nothing else in the button should move. The radius, colour state list, `setBackground`, and the `mutate()` / `setColor` / `setCornerRadius` calls keep the same order. Timber has to be a project dependency. Output probably only appears once a tree is planted, and the application setup still needs a look to confirm that. For a test, I would build the button with a layered background and apply a colour state. The drawables should be tinted exactly as before, and a test tree should capture the four debug messages with their original text.